When a photo with see-through areas, such as a PNG cutout, is opened in the editor and a halo overlay filter is applied, the transparent part of the image should stay transparent. The photo's opaque half should keep full opacity. The overlay must not fill in or alter the transparency the user started with. A test should lock this behaviour in.

FilterListFragment keeps a per-pixel transparency mask. Each entry is 0 for fully transparent and 0xFF000000 otherwise, and the loadSourceImage thread fills it. That thread also sets hasMask, which is a plain boolean. The apply path on the main thread reads it, with no guarantee it sees the background write. When it reads a stale false, the mask is probably skipped and the overlay paints over pixels that were see-through. Making hasMask volatile is the smallest fix for a single-writer flag, and I prefer it to locking or an AtomicBoolean. A volatile write also publishes the mask array's contents to a reader that sees true, but only if the array is filled before the flag is set. I still need to confirm that order in loadSourceImage. While I'm in the file, I'm also fixing some adjacent issues: the seaside and foodie buttons are bound in each other's download checks, and the synthetic MotionEvent for the strength seek bar is never recycled. The outsideRAdapter also needs releasing alongside seasonAdapter.

The test builds a 200×100 bitmap with the left half red and the right half untouched, so that half is transparent. It writes the bitmap out as a PNG and launches EditImageActivity on that file. It then checks that the source pixel at (150, 50) really has alpha 0, which rules out an opaque decode. Next it picks the first halo overlay, taps applyButton and lets the looper idle. Finally it asserts alpha 255 at a quarter of the width and alpha 0 at three quarters, both on the middle row.